The accessor that hands back the logged-in resident is called getUser_2(), and the name tells a reader nothing. It is unclear whether a "user 1" exists, and nobody can tell from the name that it returns null when no one is logged in. Every screen that gates on login, including the More screen, main screen, favorites, feedback, password change and the test base, calls it. The accessor should get a name that says it returns the current logged-in user, and every caller should move to that name. Login gating and the status "5" hint must behave exactly as before.

In the More screen, every login-dependent decision goes through getUser_2(). That covers the logout guard, the login/logout button label set in onResume, the private startActivity helper that sends a missing user to LoginActivity, the user-info case that shows a hint for status "5", and the more_logout click. The class comment also names getUser_2(). The same call appears in MainActivity, FavoriteVillageActivity, ChangePasswordActivity, FeedBackActivity, the message and sale-mall list bases, and AppTestBase. The logic is fine. The name is the problem: it reads like a leftover second variant and gives no hint that null means logged out.

I'll rename the accessor in GlobalContext to getCurrentUser(), which matches the existing getCurrentVillage(), and update every caller in one pass. I considered keeping getUser_2() as a deprecated alias that forwards to the new name. That would keep two names for one concept alive indefinitely, and this is an internal app with no outside callers, so a clean rename is better. Any caller I miss becomes a compile error instead of a silent split. Comments that cite the old name, such as the one at the top of MoreActivity, change too so they don't point at a method that no longer exists.

I'll keep each call site's behavior exactly as it is, including where it evaluates the user. The null-before-status order in the user-info branch and the favorite and property checks stays intact, so status is only read when someone is logged in. Field initializers like mUser in MainActivity, MsgListBaseActivity and SaleMallListActivity still capture the user at construction time. processDeleteOk and processAddOk still assume a non-null user. I'm not changing any of that here. Beyond the shown files, I still need to search the project for remaining getUser_2 references in other activities, services and tests.

The tests should go through AppTestBase.user(), which now delegates to the new accessor. They should confirm that with no login the More screen's button reads "登录" and tapping a gated entry opens LoginActivity. After login the button should read "退出当前账号". A user with status "5" should get the msg_hint toast instead of UserActivity.